The marker result contract for external new-card input still encodes its empty result through the old `emptyArguments` helper. The codebase is moving to the newer Bundle-creation helper, and this contract should use it too, so the old helper can be retired without changing how the marker result is sent or read.

`ExternalNewCardInputMarkerContract` is a `FragmentResultContract<Unit>`. Its `encode` returns `emptyArguments()` and its `decode` ignores the bundle and returns `Unit`, so the bundle only acts as a signal under `REQUEST_KEY`. The project is probably migrating off `emptyArguments` in favour of `newArguments` from the same extensions package. Other files in the same effort are being moved to newer APIs, such as the loan deep-link handler now using `on<DeepLink>`. Swapping the import and the call keeps the contract's behaviour as long as `newArguments()` with no parameters yields a fresh, empty Bundle. I still need to confirm that in the extensions file.

Because `decode` never reads the bundle, the contents hardly matter. What matters is that a non-null Bundle is still produced so the fragment result is delivered. Other callers of `emptyArguments` probably need the same swap before it can be deleted, so I'll search for them. A small test should check that `encode(Unit)` returns an empty Bundle and that `decode` of it gives `Unit`.